The list adapter for the online/playing music rows uses several unclear local and parameter names: a generic `i` for the view type in `onCreateViewHolder`, a capitalized `In` for the local music entry being bound, and `Tag2` for the tag read from the parent list view in the click handler. These names hide what the values mean and break Java naming conventions. They should be renamed to descriptive, conventional names. Behaviour must stay exactly the same.

Reading the adapter, three names get in the way. The `onCreateViewHolder` parameter `i` is really the view type RecyclerView passes in, though the method never uses it, since it always inflates `onlist_item_view`. While binding, when `PlayInfoVar.isPlayLocalMusic` is true, the row casts `musicList.get(position)` to `LocalMusicInfo` and stores it in `In`. A capitalized local reads like a type and says nothing about what it holds. In the child click listener, the tag from `v.getParent().getParent()` goes into `Tag2`. That value is compared with `playingList_str` to decide whether to reset `isPlayLocalMusic` to false, so it is the list's tag and the name should say so.

I'll rename them to `viewType`, `localInfo` and `listTag`. These are purely local, so nothing outside the file is affected, and renaming the override's parameter does not change its signature. I'm deliberately not touching the surrounding logic, such as the `== true` comparison, the cast that relies on list contents matching the playback mode, or the two-level `getParent()` walk. Folding those in would turn a safe rename into a behaviour change. No test really applies beyond confirming the project still compiles. Existing behaviour should be identical, including the playing-list tag check and the local/online field mapping.